The test helper that taps on-screen views in our Robolectric suites is called ShownTap. The name is unclear and does not say what the helper does, which is tap a view the way a user would. Tests across the app use it: eKYC capture, gifts, favourites, history, scheduled payments, new bill, and the my-account menu. I want the helper to have a name that reads plainly at each call site, for example when tapping btnTakeSelfie. The tests' behaviour must not change.

Every screen test currently imports com.dorbetor.mobile.ShownTap and calls ShownTap.tap in two forms. One passes an activity and a view id, as in EkycCaptureTest's takeSelfie with btnTakeSelfie and the later taps on btncontinueToNext and imageViewFrontSide. The other passes a root view and a target view, as FavouritesTest does with the decor view and txtCreateGroup. The helper works, but a reader cannot tell from its name that it performs a user-style tap. I am renaming the class to UserTaps and keeping the static tap overloads exactly as they are. That way each call site changes only in its class name.

I could keep ShownTap as a deprecated alias that forwards to the new class. That leaves two names for one thing in the same package, and every caller is a test in this project, so I do a clean rename. Each test file then needs its ShownTap import swapped for UserTaps and every call updated. The new import sits beside the static imports rather than in the com.dorbetor.mobile group. That ordering is cosmetic.

No production code changes, so no new test is needed. The existing suites are the check. After the rename they should compile and pass unchanged, and no reference to ShownTap should remain anywhere, including files I am not editing by hand. I still need to search the whole project to confirm that.